The bolding code in TimingDetailFragment uses misleading local names. The index of "entro le ore" is called indexPipe, though no pipe is involved. The pieces of the description text around "max" are called timeBefore and timeAfter, though they are description text, not time text. The names should say what the values hold so readers aren't misled. Behaviour must not change.

The fragment bolds part of two strings. For textTime it finds "entro le ore" and, if the index is greater than 0, wraps everything from that marker to the end in b tags. For textDesc it finds "max" and, if the index is greater than 0, wraps everything after the three characters of "max". The first index is named indexPipe, which suggests a "|" separator that the code never looks for. The second block reuses timeBefore and timeAfter, copied from the first, even though it is slicing the description. I'm renaming these to indexMarker, descBefore and descAfter. It is a pure rename, in line with the similar clean-ups going on in the other classes.

I'm not folding the two blocks into a shared helper. Their offsets differ: one keeps the marker inside the bold and the other starts after it. The strict greater-than-zero checks, which leave a match at index 0 unbolded, and the HTML parsing branch on the SDK version stay as they are. The names are local, so nothing outside the method changes. A test would confirm that "consegna entro le ore 12" and a "max 30 kg" description give the same bolded output as before, and that text with the marker at index 0 stays plain.